On the brand profile, tapping follow or unfollow shows the wrong in-progress state: following shows "unfollowing" and vice versa. After a successful follow, the brand still looks unfollowed, because the status always goes back to the default and the label does not refresh. The screen should reflect the action the user actually requested.

The toggle in BrandViewModel branches on user.isFollowedByCurrentUser. When the brand is already followed, the user is unfollowing, yet the code sets followState to Following. The other branch has the same mix-up in reverse, so the two in-progress values need to swap. On Resource.Success, the code mutates user in place to BrandProfile.Status.DEFAULT no matter which action ran, so a follow ends up displayed as not followed. It then republishes ProfileUiState.UserSuccess with the same mutated object. That probably lets equality checks downstream treat it as unchanged, so the label doesn't refresh.

I'll capture the intended direction as a boolean before the request starts, since the status changes afterwards. On success I'll assign user a copy carrying FOLLOWED or DEFAULT, so a new object gets published. I'll also move followState off the in-progress value. Following isn't the right end state, because per the comment Followed would trigger the error popup, so I'll use FollowUiState.Loading. A test should cover both directions and check the intermediate followState, the final status, and that the profile emission contains a new copy.